The list screens and fragments that page data from the server each keep two HTTP request handles named httphandler1 and httphandler2. One handle is for the pull-to-refresh request and the other is for the load-more request, but the names do not say which is which. Anyone reading the cancel logic in onStop, onDestroy or the visibility branch has to trace back to where each handle is assigned. Only then can they tell why the load-more handle also resets isLoadMore and the list's loading state. The handles should be named after the request they track, the same way in every screen. Behaviour must stay the same.

In this fragment, the first handle is assigned from the POST that reloads the first page. The second is assigned from the POST that appends the next page. Both are cancelled in three places: the else branch around line 107, onStop, and onDestroy. In the else branch and in onStop, cancelling the second handle also sets isLoadMore back to true and calls emListView.setLoadMoreSuccess(). That happens only because it is the load-more request. A cancelled load-more presumably never calls back, so without that reset the list would stay stuck in its loading state. The generic numbered names hide exactly this difference.

I want to rename rather than restructure. The code seems to suggest folding both handles into a list, or a shared cancel helper. That would blur the asymmetry: the refresh cancel needs no follow-up, but the load-more cancel does. It would also widen a pure rename into a logic change across several files. So I give each field a name for its purpose, refreshRequest and loadMoreRequest, and leave every null check, cancel call and reset exactly where it is.

The same pair of fields appears in MyCollectionActivity, MyEvolutionActivity, ADActivity and VideoThroughFragment, and probably in other paging screens too. They should all get the same names so a reader meets one vocabulary everywhere. In each file I have to catch every reference: the declarations, the assignments from httpUtils.send, and the cancel blocks. Some files keep the reset inside the load-more null check and others run it unconditionally after both cancels. I keep each file's existing placement as it is and do not normalise it in the same change. The field is private, so no code outside each class should refer to it. Still, I should search the project for any leftover httphandler1 or httphandler2 to confirm.

There is nothing new to test functionally. The check is that everything compiles, and that pull-to-refresh and load-more behave as before. That includes leaving the screen mid-request: after coming back, a further pull-up must still trigger a new load-more.